String resource ids for the 3.x camera screens are split across two holder classes, StringIds and StringIds2. Callers such as the camera activity, the settings screen, the capture sequence runner and the tests have to know which holder a given id lives in. That split is confusing and invites mistakes. Maintainers want one place to look up every string id used by these screens, and every caller referring to that single holder. Dialog, toast and summary messages must keep showing the same text as before.

Right now CameraActivity imports app.camera3.StringIds2 and uses it for almost every user-facing message. That covers the image-open error, the self-test dialog and the external-video prompt. It covers the RAW enabled and disabled toasts for JPEG and PNG, the focus-failure hints, and the storage unavailable, unmounted and not-enough messages. It also covers the exposure-too-long toast, the selfie and immersive-mode info, the RAW unavailable messages, the ISO-not-supported notice and the long-exposure errors. Meanwhile app.camera3.StringIds already exists, with a single literal-valued `label` constant. So there are two holders with overlapping purposes, and the code itself hints that one should go.

The cleaner choice is to keep StringIds and fold everything into it. The reverse would leave a class with a "2" suffix as the lasting home, which is the less sensible name. StringIds also already carries the odd literal `label`. Its comment says that constant is held as a literal so it does not follow resource changes, and I leave it untouched. The new entries reference R.string values directly, mostly the legacy_* resources, plus android.R.string.cancel for `cancel`. I am also adding the exif_tag_<n> entries there. They are looked up by reflection for the XMP sidecar, so their names must follow that pattern exactly. A class comment will note this, so nobody "tidies" them into camelCase.

In this file the edit is mechanical. I swap the import, then replace each StringIds2.x with StringIds.x under the same field name. No control flow changes. The DontShowAgainDialog keys stay the same, as do the ternary on cameraController.getFileFormat() == 0, the message selection in showRawUnavailableMessage, and the 60000 ms exposure check. Keeping the field names identical means every caller migrates by prefix alone. I need to confirm that each name used here exists in the merged StringIds. That includes ok, cancel, open_settings, get_video_app, error_title, self_test_unknown and raw_not_available, among the rest. A missing one fails to compile, which is good. A constant pointing at the wrong resource would not fail, so I check the values too. For example, `cancel` now maps to android.R.string.cancel, and that should match what StringIds2.cancel pointed at.

Other callers move in the same step. CameraSettingsActivity needs its kitkatStorageWarning, folderChooserUnavailable, shutterSoundWarning and rawCapture* summaries. CaptureSequenceRunner needs sequenceFinishedMessage and positiveButtonLabel. LegacyPhotoTest needs long_exposure_not_finished. Other files probably reference StringIds2 as well, so I will search the project for every remaining use before deleting or emptying that class. Leaving it around as a duplicate would bring back the ambiguity I am removing.

One edge case is the naming mix: snake_case, camelCase and STRING_* constants all land in one class. I keep the existing names rather than normalising them, because renaming would widen the change and risk breaking the reflective exif lookup. Another is reflection elsewhere. Anything that reflects over StringIds2 by class name would break silently, so that lookup needs checking along with the exif_tag path.

For tests, the existing LegacyPhotoTest assertion on long_exposure_not_finished should keep passing once it points at StringIds. That shows the resolved text is unchanged. It is also worth checking that each exif_tag_<n> field resolves by reflection to a non-empty string. Spot checks on a few dialogs would help too, such as the focus-failure hint after two failed focuses and the not-enough-storage dialog when remaining is 0. They should confirm the same message text still appears.